The screens that handle input compare key and touch event types against bare 0 and 1, and some compare key codes against 4 and 82. A comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should state their meaning directly: back, menu, key down, key up, touch down, touch up. The screens must keep behaving exactly as they do today.

In NagScreen's update loop, back and menu are already checked against android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU. The event type is still compared against 0 and 1, with a comment saying 0 is key down and 1 is key up. The touch branch checks type 0 with a "touch down" comment. The same pattern appears in Promo, ListShapesScreen, ListColorsScreen and another list screen. Some of those still use raw key codes 4 and 82. I want the comparisons to name what they test so the explanatory comments can go.

For keys I'll use android.view.KeyEvent.ACTION_DOWN and ACTION_UP. Those are 0 and 1, so the values match what the comments describe. For touches I'll use Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, which are probably also 0 and 1. I need to confirm that in the Input interface first, because if the values differed, behaviour would change silently. Behaviour must stay the same. Back still only consumes the event on key down, and on key up NagScreen still switches to MainMenuScreen. Menu key down is still consumed. A test should send back-down, back-up, menu-down and touch-down events and check that the same screen changes and vibration happen as before. Other screens may still compare against bare numbers and need a look.